The meal-plan click callbacks have names that don't match what they do: the card tap, the change button and the reset button each fire a callback named after a different action. Behaviour is correct, but the names mislead anyone implementing or calling the listener, on both Today and Schedule.

Right now the view holder calls `onRecipeChangeRequested` when the card is tapped, and both fragments turn that into a recipe-clicked event. The change button calls `onRecipeResetRequested`, which sends the replace-recipe event. The end action of the reset fade calls `onRecipeClicked`, which sends the reset event. The wiring works because every caller and implementer shares the same scrambled mapping. Only `onRecipeCompleted` lines up with its meaning. I'll rename the three mismatched methods in `MealPlanClickListener` so each name matches its event. Adding new methods next to the old ones would leave the confusing names around.

Every call site and every override has to change at once. Those are the view holder, `MealPlansTodayFragment` and `MealPlansScheduleFragment`. The event each fragment sends and the 400 ms reset timing stay the same. Any other implementer of the listener probably still needs a look. A test should check that a card tap, a change-button tap and a completed reset each produce the matching event in both fragments.